The waybill detail screen has two problems. Tapping "评价有礼" crashes when the waybill's line info has an empty send or receive list. It should still open the shipper evaluation screen, with blank text for the missing city and region. The order-grabbing weight dialog also misbehaves. It lets the carrier enter or slide to a weight above their vehicle's load. It accepts zero written as "0.0" or "00". It fails on input that starts with a decimal point. The slider and text field can also fall out of step. Weights must stay between zero and the vehicle load, capped at 99.

In the "评价有礼" branch, the code reads `getSend().get(0)` and `getRecive().get(0)` with no check, and its comment admits it needs both lists to be non-empty. A waybill whose line info has no send or receive entry therefore throws an index error and takes the activity down. The fix is small. When a list is empty, I put an empty string for that extra, and keep reading the first element otherwise. I leave the shipper info as it is: it is still required to be non-null, and the comment should say so and note the new empty-list behaviour. It probably needs a look whether `A_Evaluation_Shipper` shows a blank region well. It only receives a string, so it should not crash.

The weight dialog has more going on. The slider works in hundredths, but its maximum is never set in this method, so it can move past what the vehicle can carry. I set the max right after inflating, to `Math.min(vehLoad, 99) * 100` rounded to an int. That matches the 99 cap the watcher and the slider handler already use and keeps the slider tied to this vehicle.

The text watcher and the confirm button have three gaps. First, it only caps at 99, so it needs a second cap at `vehLoad`. That cap writes `String.valueOf(vehLoad)`, moves the slider to the matching hundredths, and returns. The 99 check must stay first, so that a vehicle over 99 still gets "99.00". The `setText` calls run the watcher again, but on the second pass the text is no longer greater than the limit, so it falls through normally. Second, a field holding just "." makes `Double.valueOf` throw. So when the text starts with ".", I rewrite it with a leading "0" and return, and the next pass parses "0." or "0.5" cleanly. Third, the confirm button only refuses the literal "0", so "0.0", "00" or ".00" get through as zero-weight grabs. I add a pattern that matches zero in those forms, covering leading zeros with an optional point and trailing zeros, and a bare point followed by zeros. The plain "0" check stays, since it is what the watcher writes for an empty field.

The slider handler has an ordering bug. It sets `aBoolean = true` after calling `setText`. `setText` fires `afterTextChanged` at once, so that pass still sees the flag as false and moves the slider again, which is the loop the flag exists to stop. The flag is then left true for the next real edit, which probably gets skipped instead. Raising the flag before the write fixes both. I move the assignment and its comment above the 98.99 branch, so both branches are covered.

I chose to clamp in the watcher and the slider max rather than only rejecting at confirm. The watcher already clamps at 99 this way, and it keeps the visible text, the slider and the submitted value in agreement. Rejecting only at confirm would let the slider and text show values the carrier can't submit.

A test should pin down several things. "评价有礼" with an empty send list, an empty receive list, or both should open the evaluation screen with empty extras. Typing a value above `vehLoad` but below 99 should snap the text to `vehLoad` and the slider to `vehLoad * 100`. A vehicle load over 99 should still cap at "99.00". Typing "." should become "0.". Confirming "0", "0.0", "00" and ".0" should each show the toast. Dragging the slider should update the text without the slider jumping, and the next typed edit should still move the slider.